When a user sends an image in chat, the stored message URL (with its leading "[FILE]" prefix removed) should return exactly the uploaded thumbnail bytes. That is the URL the chat row loads its picture from. Today the test only checks that the server holds a file under that path, so a URL the row cannot load still passes.

The image-send test in ChatActivityTest checks that the memo starts with the expected thumbnail URL, which has a double slash before "upload/". It then cuts the memo from "upload/" onward and only asserts that server.state().files has an entry for that path. The URL stays valid as text and the file exists, but nothing checks that requesting the URL as stored returns that file. The double slash, or a mismatch between the upload handler and whatever serves files, could leave the row with a broken image. I could normalise the path in the test, but that would hide the problem the row hits. So the test should open the memo minus its six-character "[FILE]" prefix with new URL(...).openStream() and compare the bytes with assertArrayEquals against the stored file.

The serving side probably needs a look, so that a request for the path as stored, double slash included, maps to the same key the upload wrote. assertNotNull is no longer used and goes, and the InputStream and URL imports are needed. The push check and the row visibility assertions stay as they are.